In the OX triple choice screen, the total stake (combination count times the entered amount) can come out wrong when many rows have several picks or the amount is large. The value wraps around, or the amount cannot be parsed at all, so the over-100000 limit check misfires. The total should always be computed correctly, so the limit warning fires whenever it should.

In sendData, totalMoney is an int. It is the product of the fifteen oxCount entries multiplied by Integer.parseInt(resultMoney), where resultMoney is the amount with commas stripped. When the combination product is large, this multiplication overflows int. The result can wrap to a small or negative number and slip past the totalMoney > 100000 check. An amount string beyond int range also makes Integer.parseInt throw instead of being rejected by the limit. The same calculation appears in two branches of sendData, so both need the fix.

I'll make totalMoney a long and parse the amount with Long.parseLong. The parenthesized product of the oxCount values is probably still evaluated in int and only widened when multiplied by the long. With small per-row counts that product should stay well within int, but I should confirm how large oxCount entries can get. The limit comparison and the code after it stay as they are. Anything that later reads totalMoney as an int still needs a look.

A test should use a large combination with a moderate amount and check that the limit toast appears. It should also check that a small combination still passes.